Two bugs on the around-village map screen. First, tapping inside a village's rectangular area often does nothing or selects the wrong village, because the hit area is treated as a twisted, bow-tie shape rather than the rectangle its four corners describe. Second, in the area-travel dialog, picking an area sends the player to the wrong screen whenever an earlier area in the list has not been unlocked, since the later entries shift down a position. Taps should hit exactly the drawn rectangle, and each dialog entry should always open its own area's screen, whatever has been unlocked.

For tap detection, each village map supplies four corners, and I build tapPoints in the order top-left, top-right, bottom-left, bottom-right. The comment there already says isTapped joins the points in list order and wraps back to the first, so the edges are TL-TR, TR-BL, BL-BR, BR-TL. Two of those are diagonals that cross, so the polygon is a self-intersecting bow-tie. A point-in-polygon test on that shape gives wrong answers across much of the rectangle. The fix is to list the corners in perimeter order, TL, TR, BR, BL, and update the comment to match. I change the order in the caller and leave isTapped alone, because it is probably a general polygon routine and its contract is simply "vertices in order". The first-match-returns behavior stays as it is.

In the dialog, `which` is the position in `items`, and the chain of `if (which == 0)` and the following branches picks fixed activities by that position. The list comes from areaArrayList, which is probably filled by separate unlock conditions, so a locked area in the middle shifts every later index. I want to keep the existing branch chain and only normalize `which` at the top. I look up the selected name, `areaArrayList.get(which)`, in the fixed canonical order of the areas: 中部・近畿, 中国・四国, 九州, 琉球, 関東, 東北, 朝鮮, 台湾・明. I still need to confirm that this order matches the branches and that these strings exactly match what is added to areaArrayList. If one doesn't match, indexOf returns -1 and nothing opens. That fails quietly rather than opening the wrong screen. I also need to check that `items` and areaArrayList line up index for index.

Tests should cover three things. A tap near the bottom-right of a rectangle should register. With an area missing from the list, choosing a later entry should open that entry's own activity. With every area unlocked, the original mapping should be unchanged.